The routines event index for a single child does not build against the current interfaces. The service contract now exposes its streams and context as properties rather than getter methods. The generated database queries and the children API use different parameter names than this implementation passes. Several of the Rx step functions declare nullable results, which does not match the non-null Rx function contract. Bring the child index implementation back in line with these contracts. Its observable streams, paging, refresh-on-start, pending-save refresh, delete and preview lookups should keep working for a child in a classroom.

Today the child index class keeps every stream in a private val and then exposes each one through an override fun getXxxObservable(), plus getContext() and getRoutineAbilitiesObservable(). Classroom and member streams are built inline inside their getters. The service interface now declares these as properties, so the getters no longer override anything. The cleanest fix is to turn each private val into an override val with an explicit type: context, errorObservable, workingObservable, abilitiesObservable, timeZoneObservable, and the rest. That also removes the block of getters. routineAbilitiesObservable simply points at abilitiesObservable, and classroomObservable and memberObservable become Observable.just of the context's classroom and child.

The second cause is the query and API signatures. The generated centre permissions query takes id rather than centreId. eventsForChildAtCentre takes child_id and centre_id. The renvaViaChild queries and the RenvaViaChild row use snake_case names such as routine_event_id and insertion_index, and insert takes renvaViaChild. The children routinesIndex call takes id. I update those named arguments here and in the persistence step. The permissions lookup then reads permissions.unwrap()?.permissions, falling back to CentrePermissions.default, instead of mapping inside the Optional.

The code already pushes much of its work into standalone Rx Function classes: OnStart7, OnStart10, OnStart11, OnStart12 and OnStart5Step1. I route the remaining inline lambdas through the same style of named function objects. That covers session to centre information, centre information to time zone and to the routines configuration service, counting values, child previews, building sections, routine types, the display name, the ON_START filter, the database and api mappers, and the two preview lookups. I could keep the lambdas and only fix the signatures. But the first-page, next-page and delete pipelines are already split into these classes, so keeping the file in one style makes each step testable on its own. Every apply() in those classes currently returns a nullable type. The Rx Function contract is non-null, so I drop the question marks.

The pending-save refresh and the local event mapping now go through OnStart3Step1 and OnStart5Step1. That changes behaviour slightly. The pending trigger merges the status streams of this child's previews, and an empty list gives an empty merge that completes at once, so no refresh fires. The debounce of 500 ms stays in place. Local rows are wrapped as previews keyed by their descriptor rather than emitted as preloaded Known descriptors. I need to confirm that ServiceValues keyed by descriptor still collapses duplicate rows for the same event the way the old groupBy did. If it does not, the list could show repeats.

Section building now needs a section preview it can add events to while grouping. So the concrete section preview type becomes internal with a MutableSet of events, which the sections function can use. The next-page steps get clearer names. Any other child-index or classroom-index implementations that still override getters probably need the same conversion, and that still needs a look.

Tests should pin down a few things. Abilities should fall back to defaults when no permissions row exists, and duplicate permission values should not re-emit. The sections should emit only after both the child preview and the events have a value. Events for another child should not trigger a refresh, and an empty pending list should produce none. A failed delete should complete without error. Next-page persistence should keep insertion indices after the current maximum and in response order. Duplicate local rows should yield a single entry.